Before the E4 record is written, the calculation module gets its ar input twice and never has its sr input set, so sr may carry a value from earlier work. The sr input should be zero here so the E4 record's p5impa stays zero.

Just before calling v58Module.£v58(), the code loads the module's ar, ir, rr and nr inputs from the matching £58or_* fields of £v58dsor. Then it loads ar again from £58or_ap. That second line repeats the first and does nothing. Nothing in this block sets £v58i_sr, so the module runs with whatever sr held before, probably a value left from an earlier computation in the same run. In this case the documents supply no further sums, and the E4 record written afterwards through c5rite should carry p5impa at zero.

The repeated ar line looks like a slip where sr was meant. I will replace it with an explicit £v58i_sr.eval(0) rather than load sr from a £v58dsor field, because there is no source amount for it here. I will add a short comment on why it is zero. The ar, ir, rr and nr inputs keep their current values. A test should run this path after a computation that left sr non-zero, then check that p5impa in the E4 record is zero and that the other inputs still come from £v58dsor.